The Robolectric tests each have their own way to get the activity an action just started, and their own way to fake mounted shared storage. The catalogue and search tests pass in whichever activity they think did the starting. The home screen test keeps a private polling helper. The push receiver test inlines its own wait loop. The home test also sets up storage by hand. I want one shared way to say "the next started screen" without naming an activity, and one shared storage setup, so new tests don't copy these again and don't pick the wrong activity.

Right now CatalogueTest and SearchTest import nextStarted from CatalogueUi and call CatalogueUi.storageMounted(). nextStarted takes an activity argument, and callers pass search, catalogue, home or detail depending on the screen. That argument is easy to get wrong. In the grid loop the tap lands on the grid's rows but the call passes catalogue. If that test passes, the argument probably adds nothing. HomeActivityTest's private awaitStarted polls shadowOf(app).getNextStartedActivity() inside Await.until, without any activity. MyMessageReceiverTest does the same with an inline one-element array. Under Robolectric, starts made from an activity and from the application probably end up in one shared record. If so, the application-level form covers every case, and the activity argument is noise.

The fix is to move both helpers into Screens, which already holds the shared stored helper that HomeActivityTest imports. nextStarted will take no argument and will wait for the next start the way awaitStarted does today. Waiting matters because some starts happen after background work: the push-opened notification, the fuwu broadcast, and a search that loads before opening its detail. A helper that read the queue only once would be flaky. storageMounted moves there as well, so HomeActivityTest's storage() can call it instead of setting ShadowEnvironment's state and external dir itself. Its permission and app-ops grants stay in storage(), since not every caller wants them.

I could keep the activity parameter and just move the method. But that would keep the wrong-activity trap, and the application form already works for the receiver and home tests. Instead I'll give all four test classes the same call.

One edge case is stale intents. Because nextStarted takes whatever start is queued next, a leftover start from an earlier step would be returned instead of the one the test means. So the existing shadowOf(home).clearNextStartedActivities() calls before the "more" tap and in the search opener have to stay. I should check that clearing through an activity shadow empties the same queue the application-level read uses. Another edge case is a start that never happens: the helper should fail through Await's timeout rather than hang.

Besides CatalogueTest, SearchTest, HomeActivityTest and MyMessageReceiverTest, the old helpers in CatalogueUi have to go or forward, and any other callers need a look. The existing assertions should still hold unchanged: the appid and path of the bus mini-program, the WebViewActivity class for the weather service and the push, the search detail title and colour, and the token and name passed to 社保缴费. That is the check that the argument-free helper returns the same intents the activity-specific one did.